The field holding the loaded trip details in the foot details screen is misspelled as mFootDerailsInfo ("Derails" instead of "Details"). The sibling publish-details screen has the same typo. The name is used in many places: click handlers, bus subscriptions, share setup, like counting and the map callbacks, and in the comments that describe them. The misspelling makes the code harder to search and read, and it invites new code to copy the wrong spelling. The field should be spelled correctly everywhere it appears in both screens. Behaviour should not change at all.

Today the activity keeps the loaded FootDetailsInfo in a private field named mFootDerailsInfo. It is assigned when a non-null bean arrives in the details callback. After that, nearly everything reads it. The FootMapMovePosition and CommentListReload bus subscribers use it, and so do the map click, the menu popup item click, the copy-link action, the like and comment buttons, the share setup, the map overlay centring, and the two like-success callbacks that bump the count locally. The name is simply a typo for "Details", and it sits next to a type called FootDetailsInfo and a presenter called FootDetailsPresenter. That makes it easy to misread, and a search for "Details" will not find it.

I want a pure rename to mFootDetailsInfo. The field is private, so the only references are inside this class. The compiler will flag any spot I miss, because the old name will no longer resolve. I also want to update the comments that name the field: the note above the bus handler, and the note saying the map callbacks read the field so it must be set first. A comment that names a field that no longer exists is worse than no comment. I'm doing the same rename in the publish screen, which has its own private field with the identical typo and the same usage patterns: index map lookup, comment reload, edit intent, and map click. That keeps the two screens consistent.

I considered a broader cleanup, since the code suggests a few: null checks for the bus handlers, a guard against unboxing a missing index map key, and merging the two near-identical like-success paths. I'm leaving all of that out. Mixing behaviour changes into a rename makes the change harder to review, and a rename should be trivially verifiable as semantics-preserving. Those issues belong in their own focused changes. The existing comments already document them, and I'm keeping those comments apart from the field name.

There are a few edge cases to watch. The field name must not appear in any string or reflection-based lookup, such as data binding expressions or saved-state keys. If it did, a rename would break it silently. The binding calls setEntity with the object itself rather than referring to the field by name, so that path is fine. It is still worth a quick project-wide search for the old spelling, probably including layouts and any ProGuard rules, to be sure nothing else refers to it. The share URL strings and the clipboard text are built from getId() and getState() values, not from the field name, so they stay as they are.

Nothing else should need to change. The presenter interfaces, adapter, map activity intents and comment activity intents all receive values, not the field. The guards stay exactly as written, including the early returns when the info is null and the size check on getFootRecords() before opening the map.

Testing a rename mostly means confirming the build compiles and that behaviour is identical. A reasonable check would load a details screen and exercise the paths that read the field: like, comment, copy link, map open, menu jump, and the bus-driven scroll. Each should act as before. A unit or UI test, if one exists, should pin down that the like count increments by one after success, and that the copied link still contains the id and state. Those are the most field-heavy paths.